When a chat is opened from a message search result, it always lands at the end of the conversation. The user then has to scroll back by hand to find the message they picked. The chat should open at the found message. Chats opened any other way should still open at the latest message.

Right now the load routine fills msgList, calls adapter.notifyDataSetChanged, and then always calls scrollToEnd. The intent carries "mbId" and "textShow", and nothing in it says which message to show. So a chat opened from search loses the message the user chose. I'll have the search side pass the message's time as a long "createTime" extra. Here I read it with a default of 0, which means "no target". I'll walk msgList and call msgListView.setSelection on the first item whose sendTime is at or after that time, then return before scrollToEnd.

Matching on time rather than on a message id fits what the list already holds. It also still lands near the spot if the exact message isn't there. I'll skip items whose sendTime is null. If no item qualifies, or no extra is passed, the code falls through to scrollToEnd as it does today. I still need to check that the search screen actually puts "createTime" in the intent. A test should open the chat with a middle message's time and check the selected position, and check that leaving the extra out still ends at the bottom.